Result codes for the building download path are bare numbers spread through the code: 109 when the request fails, 104 when the archive is not a valid zip, 105 when it is unreadable or its entries land outside the target, 106 when space runs short, and 0 on success. The same numbers are typed again in the project download, version check and location code. Readers must rely on comments to know what each one means, and nothing keeps the copies in step. Every result should report a named code while keeping the numbers callers already receive.

Right now onFailure posts a Response with Status.Error and the literal 109. onResponse starts with a local eCode set to 0 and overwrites it with 104, 105 or 106 depending on which zip check fails. It then posts that value once the finally block has removed the temp directory. The meanings live only in comments such as "A request failure is reported as Error 109". The same literals show up in ProjectDownloadCallback, BuildingDownloadTask, VersionCheckCallback and LocationManager. The real need is one shared table of codes rather than a local fix here.

I am putting named int constants on Response and using them everywhere: ConnectFailed, ZipFileNotValid, ZipFileUnknownError, StorageSpaceNotEnough, and Ready for success. An enum would be tidier, but the constructor takes an int, and callers likely compare numbers. Keeping plain ints leaves the Response shape and the delivered values as they are. Because the variable also carries the success value, the name eCode is misleading, so I am renaming it responseCode. Its control flow stays the same: the finally block still runs first, and the code is posted afterward.

The delicate part is that each constant has to hold exactly the number it replaces. The comments in this file and in BuildingDownloadTask still cite 105, 106 and 109, so I need to check those values in Response. Two separate paths both report ZipFileUnknownError: the entriesStayInside rejection and the caught ZipException. That matches today's shared 105. A test should push each branch (request failure, invalid zip, escaping entry, ZipException, low space, success) and confirm the numeric code received is unchanged.